When a user picks a file whose name ends in .mp3 but that can't actually be read, for example one that no longer exists, the song picker callback screen fails instead of handling it gracefully. It should show a short "Could not copy the selected file" message, store no song, send no notification, and close like any other outcome.

Right now the result handler in SongPickerCallbackActivity takes the "filePaths" list and calls makeSongData for each entry with no error handling. A path without .mp3 already ends in an "Invalid file selected" toast. A path that passes that check but points to a missing file probably makes the copy inside makeSongData throw an IOException. That exception escapes the result callback and takes the screen down. I want to catch IOException around each makeSongData call and show a toast, rather than wrapping the whole loop. That way, if several paths are picked, one unreadable file does not stop the others. I am catching only IOException and not everything, so real programming errors still surface.

One thing I still need to check is that makeSongData does not store or announce the song before the copy fails. Otherwise a half-made entry could slip through. For the test, I am widening the existing invalid-file case into a loop over two inputs, each with a fresh activity. The first input is notes.txt, which is written to external storage and should give "Invalid file selected". The second is Gone.mp3, which is deliberately never created and should give "Could not copy the selected file". In both cases the test asserts that the latest toast matches, that storedSongs() and notified stay empty, and that the activity is finishing.